When a page in the survey screen hits a certificate error, the app shows a "continue anyway?" prompt, and tapping continue loads the page regardless. The login screen and the other web pages do the same. We no longer want users to be able to load a page past a certificate error: the load should simply be cancelled, with no prompt. Also, the survey page's web view keeps going when the user leaves the screen. It should pause while the screen is in the background and run again when the user comes back.

Right now the survey screen's WebViewClient answers onReceivedSslError by building an AlertDialog. Its message names the error, for example "The certificate has expired. Do you want to continue anyway?", and its positive and negative buttons call proceed or cancel on the SslErrorHandler. SurveyWebTest pins this down. It raises an SSL_EXPIRED error twice, presses each button, idles the main looper, and checks the handler's answer. LoginWebViewClient has the same dialog, with its own switch over the primary error and SslContinueListener and SslCancelListener attached to the buttons. BcPushTest's sslContinue helper checks the same prompt for the other pages.

The behaviour we want is a plain refusal: onReceivedSslError calls handler.cancel() and nothing else. I could keep the dialog and make cancel the default, but then the continue path still exists and there is a UI nobody needs. Cancelling at once is simpler, and it lets every test share one check. So I'm replacing sslContinue in BcPushTest with a helper that records every call the handler receives and returns true only when the record is exactly "cancel". That exact match matters. A client that calls proceed, or calls both methods, or calls neither, fails. It also catches a client that still only shows a dialog, because the helper never presses a button. SurveyWebTest, ClassicPushTest and the BcPush page test will all use this helper, and InternetCheckerTest can use it on LoginActivity's web view too.

On the production side, SurveyWeb's client and LoginWebViewClient both lose their dialog code, along with the AlertDialog imports. Once the login dialog is gone, SslContinueListener and SslCancelListener probably have no callers left, so I still need to check whether anything else uses them before deleting them. The other pages' web view clients need the same cancel-only handler, or the shared tests will fail.

Separately, SurveyWeb doesn't pass its lifecycle on to the WebView. When the activity goes to the background, the page's scripts and media carry on. The activity's onPause should call webView.onPause() and its onResume should call webView.onResume(), so the page is held while hidden and runs again on return.

For the test, I'll drive a real lifecycle: build SurveyWeb with the same url extra the existing open helper uses, then setup, pause, stop, restart and resume. After that, I assert that the shadow WebView saw both wasOnPauseCalled and wasOnResumeCalled. The renamed link test keeps its checks for shouldOverrideUrlLoading, which sends tel: and similar links to other apps and keeps site URLs in the web view. It now ends with the shared cancellation check, so the unused AlertDialog, DialogInterface, Looper, SslError and ShadowAlertDialog imports in this test file go away.